The audio, image and video cursor parsers in MediaQuery each begin with a bare call to System.currentTimeMillis() whose result is discarded. It does nothing, yet it looks like leftover timing code. It should go, so readers aren't misled and the parsers stay tidy.

In parseAudioCursor, parseImageCursor and parseVideoCursor, right after the result list is created, there is a standalone System.currentTimeMillis() statement. Its return value is never stored or compared. It is probably left over from timing instrumentation that was later stripped. The call has no side effect the parsers depend on, so it only costs a clock read per call and makes readers wonder where the matching end timestamp is. I could turn it into real timing with a log line, but nothing asks for measurements, and half-finished instrumentation is worse than none. Deleting the three statements is the smallest honest fix.

Behaviour should not change at all. The column lookups via getColumnIndexOrThrow, the existing catch that returns an empty list on a missing column, and the row parsing all stay as they are. No other code in this file needs touching. Any existing tests of the parsers should still pass with identical output for the same cursors. A regression test adds little beyond confirming that the result lists are unchanged.